The report-abuse service declares its return type as io.reactivex.z_2. That is an unclear name, not the standard RxJava type that callers and the Retrofit adapter expect. The reportEvil calls should return the ordinary RxJava stream type, matching how the rest of the networking layer is being declared.

Right now ReportEvilService imports io.reactivex.z_2. Its nested ReportService interface declares reportEvil as returning z_2<WupResult<ReportEvilRsp>>, and the public reportEvil(long id, long id1, int reason, int resType) wrapper returns the same type. The internal Retrofit interface ReportService_Internal uses z_2 as well. Other services are getting the same cleanup: VideoRetrofitApi, PayVerifyPurchaseApi and MessageRetrofitApi, plus their _Internal twins. There, z_2 becomes Observable and i0_2 becomes Single. For this call the right mapping is probably Observable. The internal interface and the public wrapper have to agree, and the comment in MessageRetrofitApi_Internal says the two views of a call must stay in step.

The fix is a type rename only. The request construction and the WupResult wrapping stay the same. I change the import and both signatures together, and I update ReportService_Internal in the same pass so the generated and public interfaces still line up. Callers of reportEvil elsewhere probably reference z_2 and still need a look. A compile of the module, plus a test that checks reportEvil returns an Observable emitting the WupResult, pins this down.